The data collection submit test confirms that a validation toast appears and that the bill count stays at two. It never checks that the attached photo actually reaches object storage before validation stops the form. An upload regression would go unnoticed, so the test should confirm exactly one stored object per submit.

Right now the test fills the lift fields, gives the picture view a cached photo path through setCacheUrlPath, and clicks btn_submit. It then waits for the "请选择电梯品牌" toast and asserts that installationBills still holds two rows. Nothing checks the cosObjects table in the fake server's store, so the photo upload that should happen on submit is never verified.

I record the size of cosObjects just before the click and, after the toast, assert it has grown by exactly one. I use a delta instead of an absolute count because earlier steps or shared fixtures may already have put objects in that table. Checking after waitFor keeps the assertion in line with the same completion point the other check uses. A retry or a double upload that stores two objects should fail the test. I probably still need to confirm that the submit flow uploads before it validates the brand. If it does not, the order of upload and validation in the form is what needs looking at.